Our screen tests reach into the app through several overlapping helpers. Screens3 and Screens1Opener both open a deep link and return a view or binding, each in its own style: one returns a bare View, the other something you call requireView() on. Some test classes already use ScreenLauncher as well. Anyone writing a test has to guess which helper to pick and which shape it returns. I want all screen tests to go through ScreenLauncher, with one consistent way to open a screen, get its binding, and list its rows.

Right now this linkage test calls Screens3.binding for its typed bindings and Screens3.open for the loyalty education screen. Screens3.open hands back a View directly. Other test classes call Screens1Opener.open(link, index), which takes no arguments bundle and returns an object that needs requireView(). ScreenParts and SmartTopup tests already extend ScreenLauncher but still call Screens3.rows or Screens1Opener. That leaves three entry points with slightly different signatures, and that split is the whole problem.

I am standardizing on ScreenLauncher, since it already exists and some tests build on it. I am not reviving either older helper. Opening a screen becomes ScreenLauncher.screen(link, index, args).requireView(), which keeps the three-argument form that Screens3 had, so callers can pass a Bundle, as the loan tests do. It also keeps the requireView step that Screens1Opener callers are used to. Callers that used the two-argument Screens1Opener form now pass null for the arguments. binding and rows keep their existing call shapes under the new owner. In files that used static imports, I switch the imports to ScreenLauncher.screen, binding and firstRow.

For each caller, the edge case to watch is the cast. Tests that cast the opened screen to a RecyclerView or ViewGroup now cast the result of requireView(), so the root view still has to be the list or group itself. The assertions stay exactly as they are. The tests pass unchanged only if ScreenLauncher behaves like the helpers it replaces: index 0 for the start destination, a fragment id for a later destination, and null args allowed. After the rename, I should check whether any remaining callers of Screens3 or Screens1Opener exist before retiring those classes.